The share settings reuse the fields `ShareAppConfig.appKey` and `appSecret` to carry a campaign id and a media (content) id for campaign share reporting. The names are misleading. They suggest credentials, and they make the share-tracking code hard to read. The fields should be named for what they actually hold, with behaviour left unchanged.

`TopListFragment` sets `ShareAppConfig.appKey` to "STAR" before each WeChat, Tencent and Sina share with source 4117. `EventDetailView2` puts a template id into `appKey` and a content id into `appSecret`. `HaibaoGridAdapter` also stores content ids in `appSecret`. Later the WeChat callback and `ShareManager` read both values and pass them to `postCamMediaShare` as the campaign id and the media id, and pass the campaign id alone to `logActivityShare`. The log lines already call them CAMPAIGNIDID and MEDIAID. So the values are campaign and media ids, and only the names are wrong.

I'll rename the fields to `campaignId` and `mediaId` in `ShareAppConfig` and at every use. A new holder class would mean more churn for no gain. The static, shared nature stays as it is, so the assignments right before each share still matter. Every reader and writer has to change together, including the comments in `WXEntryActivity` and `HaibaoGridAdapter`. Other files probably touch these fields too, so a project-wide search is needed. A compile check catches any leftover use, and a test should confirm that `postCamMediaShare` still receives "STAR" for the 4117 shares.